A few local variables in PrintPoint have names that make the code hard to read. The single letter `a` serves both as the template-chunk loop index and as the byte count returned by `fis.read`. In the placeholder lookup, `pointValue` actually holds the form field, not its value. Please give these clearer names so the template assembly, placeholder substitution and file hashing code reads plainly. Behaviour must not change.

There are three spots. In the template loading, the chunk index is called `a`, which tells the reader nothing; `i` is the normal loop index and reads naturally in "TemplateChunk" + i. In the hashing loop, `a` holds the number of bytes `fis.read(buffer)` returned. It drives the break test, the `messageDigest.update` length and the `sizeRead` total, so calling it `read` makes each of those lines say what it does. In the placeholder resolution, the result of `this.project.getItem(pointNameNormalized)` is a FormField, and its `.value` is what actually gets turned into text. Naming it `pointValue` makes `pointValue.value` look doubled and suggests the wrong type, so I'm renaming it `point`, which matches `pointNameNormalized` and keeps `pointValueString` as the only name for the final text.

This is a rename only. Comparisons, defaults and control flow stay exactly as they are. The one risk is that `point` clashes with another variable of that name in the enclosing method. The constructor has a `point` it reads `TemplateChunks` from, but that is probably a different scope. I still need to check that the substitution method has no other `point` in scope before compiling. Existing tests on template assembly and the job hash should pass unchanged.